The app's DI binding factory does not work as it stands. When it receives a DI builder it casts that builder straight to a DI container, which a builder probably is not, so registering the app's bindings can fail at startup. The view-model factory reaches the module's DI through a UI helper instead of the module context itself. Several type tokens are referenced under names that probably do not match the token classes the project defines. I want the factory to register the dispatcher, session and activity bindings and to scope the view-model factory to the module context's DI.

The factory does two things. When it is given a ContextBinding, it casts it to ModuleContext and builds a KodeinViewModelFactory from AppUtils.diScopeOf applied to the context's diAware.di. Otherwise it treats the argument as a DIBuilder, casts that same object to DIContainer, and registers each binding through BindingRegistration with BindingOptions(14), container.contextType and a c_2 token. The direct cast assumes the builder is also a container. If that ever stops being true, probably on the first binding pass, it throws a ClassCastException. Going through AppUtils also ties DI setup to a helper in the UI package.

For the view-model branch I will pass the ModuleContext's directDI straight to KodeinViewModelFactory. The factory stays scoped to that context's container, as the existing comment requires, and the AppUtils import can go. For the builder branch I will wrap the DIBuilder in a BuilderContainer, which gives a contextType without pretending the builder is a container. Keeping the cast and adding a type check would only move the failure elsewhere. The Function1 import also goes, since AppDIModule now exposes its builder as a property, which fits the wider move to property-based builders.

The token fixes need care. The Dispatcher binding will take its supertype from ProviderTypeToken, and the Session binding from ConfigTypeToken. These names do not say which type they describe, so I still need to check that each one really resolves to Dispatcher and to Session. Session is now an alias for holder.Component, and the token has to match that. ActivityResultRegistryToken becomes ActivityResultRegistryTypeToken. I am also importing ViewModelFactoryToken; it is probably needed by the view-model registration further down, so I should confirm it is used and is not left as a dead import.

Tests should build a DI from the app module and resolve Dispatcher, Session and the activity-scoped ActivityResultRegistry without a cast failure. They should also check that the view-model factory from a ModuleContext resolves instances from that context's container. AppComponent now takes only a Context and looks up its dispatcher lazily from the application's DI. A test should therefore check that creating the session does not touch the dispatcher before the application's DI is ready.